Several names that the title menu relies on describe the wrong thing, which makes it misleading to read. The save-slot table is called "unlocked" although it holds the state of the three save slots. The header-drawing call sounds like a plain title bar. The battle-data call on new game sounds like a wipe rather than a load of starting data. The exit path's call says "reset" when it actually stops the music. Rename these so the code says what happens, with no change to how the menu looks or behaves.

Right now the menu constructor picks the starting carousel entry by reading GameData.unlocked[i][1] for all three slots. It uses 0 when none is set and 1 otherwise. The load screen reads the same table to ignore the select key on empty slots. States 1, 3, 4 and 5 each draw their header through GameMenuScreen.paintTitleBar with an argument of 0 or 1. The new-game code calls BattleData.clear() and then GameData.clear(). The exit confirm in state 7 calls MenuState.reset() before requesting exit. Each name hides what the member really is or does.

I am going to treat this as a pure rename. The array becomes GameData.saveSlots, because its rows are the three save slots and column 1 says whether a slot holds data. paintTitleBar becomes paintBanner. BattleData.clear becomes loadInitData, since new game probably reloads the battle tables' starting values rather than just emptying them. MenuState.reset becomes stop, because what happens there is that the music is stopped, and I will reword the state 7 comment to say so. I could add new names and leave the old ones as aliases, but that keeps two names for one thing. Moving every caller keeps the code honest. The GameData.clear() call keeps its name.

These members are shared, so the renames reach past this file. GameScene calls paintTitleBar when it draws its text box. That file is also getting its own renames in the same pass, such as actors to sprites, leaderSprite to player, and BattleScreen.paint to render. Every other reader of GameData.unlocked, every caller of BattleData.clear and MenuState.reset, and the declarations themselves have to move together, or the build breaks. I need to search the whole project for each old name and not trust this file alone.

Nothing about behaviour should change, so a test should pin that down. With every slot at zero, the menu opens on entry 0. With any slot set, it opens on entry 1. An empty slot still ignores keys 16 and 128 in the load screen. Each state draws the same header with the same 0 or 1 argument. New game still leaves battle and game data as before and still switches to GameScene with effect -1. Key 128 in the exit state still stops the music and then exits, and key 768 still backs out.